Coroutine bodies such as ServiceStarter's invokeSuspend check their resumed result through an unclear helper, h9.d_2.u, instead of the standard Kotlin one. This hides intent and ties every coroutine to an opaque utility. Make them use the standard result check consistently.

At the start of invokeSuspend, ServiceStarter passes the incoming result object to h9.d_2.u and then goes on to look up PlayerNotificationService.Companion and the controller's context. The name gives no hint of its purpose. The only reasonable reading is that it rethrows if the coroutine resumed with a failure. kotlin.ResultKt.throwOnFailure is the standard runtime call for exactly that. Using it makes the intent plain and removes the dependency on the unclear helper. I still need to confirm that h9.d_2.u does nothing beyond rethrowing, so the behaviour stays the same.

The same call appears in many coroutine classes: EqualizerLoadLambda, the l_2/k_2/f_2 state machines, SettingsAutoplayToggle, FlowCollectBlock, StationCollector and others. Every one should switch to the standard call, in each label branch, and each file needs the import. After that, h9.d_2.u may have no callers left, which is worth checking.

A test should resume one of these coroutines with a failed Result and check that the exception propagates. It should also check that a normal resume still runs the body.